The editor panel code calls the NLE editor API through opaque names: `i2_2` for the segment-type enum, `O1()` for a slot's main segment, and `p0()` for its start time. This is hard to read and review. It also drifts from the other editor classes, which are moving to the readable names the library offers. The panel should use the descriptive accessors and enum names. Its behaviour must stay exactly the same, so the codebase reads consistently.

Today `updateFunctionClickableState` takes the selected slot and reads its segment type through `selectedSlot.O1()?.a0()`. It then branches on `i2_2.VIDEO` and `i2_2.IMAGE` to mark the volume and speed buttons as unclickable. Separately, the seek posted after selecting the first slot passes `firstSlot.p0()` as the position. I'm switching these to `mainSegment`, `SegmentType.VIDEO`/`SegmentType.IMAGE` and `startTime`. This matches the sibling editors, where `p0()` becomes `startTime` and `i2_2` becomes `SegmentType` for the same concepts, so I'm treating them as direct equivalents rather than new behaviour. I'm leaving `a0()` on the segment and `o2_2.EDITOR_SEEK_FLAG_LastSeek` as they are. I'm not sure what readable names they map to, and guessing would risk a semantic change in a rename-only task.

The safe-call on `mainSegment` stays. That way a slot without a main segment still falls through the `when` with no buttons disabled, as before. The import of `i2_2` gives way to `SegmentType`. Any other use of `i2_2` in this file would need a look before the import goes. A test should confirm three things. A silent video slot still disables `type_video_volume`. An image slot still disables both speed and volume. The seek command still carries the first slot's start time with the last-seek flag.